When a server game's score dialog forwards a comment to the game view, it should pass -1 once the game is over and the source node's id otherwise. Today "over" is decided by a check that may not match the server's notion of the game ending, so notes can be tagged wrongly.

In both event branches the pass handler calls setMarker with -1 when the dialog game has bothPassed() or the recorded game reports isGameEnded(), and with the source EntryStore's id otherwise. For a server game, the server signals the end by no longer listing any player's state. So I want GameRecordNode to answer that question directly with an isFinished() that is true only when its custom properties exist and are empty. A null list probably means the state has not arrived yet and must not count as finished. I use that in both branches rather than keep a separate ended flag that could drift from what the server sends.

While I'm here, I rename the static resync helper to syncBoardOf so it reads like the other "xOf" accessors such as panelOf and ruleOf. Its callers need updating. A test should check that the marker is -1 after the server empties the player states, and is the node id both while states are listed and when the list is null.